The language-selection screen (ScreenGuideActivity) and several similar screens call RecyclerView layout managers and adapters through short, unclear method names like b(1) and e(). These should use the library's real, readable calls, so the code is clear and keeps working with the actual RecyclerView API.

In ScreenGuideActivity, initData builds a LinearLayoutManager and calls b(1) on it. It probably means to set vertical orientation, since 1 is the value for vertical. In two places, after the language list changes or the selection is cleared (selectedPosition set to -1), it calls languageAdapter.e(), which probably means "refresh everything". These short names say nothing to a reader, and whether they resolve against the real RecyclerView classes still needs a look. I'll switch them to setOrientation(1) and notifyDataSetChanged(). Behaviour should stay the same, and I'll keep the literal 1 rather than switch to the named constant here.

The same pattern shows up elsewhere, so these files change too. HotelCalendarActivity uses EventBus register and unregister, and MyPhotoFragment uses the CommonAdapter and LoadMoreWrapper types. RewardMonyActivity, TicketCalendarViewActivity and ScenicCommentsActivity use the same orientation and refresh calls. A test should check two things: the list lays out vertically, and it redraws after languages load and after the selection is reset.